The helper class in the `com.alipay.sdk.m.n0` package that handles wallet and reward flows has a meaningless name, `eqs2`. The JS bridge calls it, and so do several reward, sign-in and newcomer activities. They use it to open the wallet dialog, start the sign-in screen, check whether the user has signed in, register and dispatch function callbacks, write calendar reminders, refresh the withdraw list and track the first-reward count. Readers cannot tell from call sites what it is for. It should have a descriptive name that reflects this role, and all callers should use that name. Behaviour should stay exactly the same.

Today every caller imports `eqs2` and calls its static methods directly. The JS bridge calls `startActivityIntent` to launch `jpewlyvwta3`, the two-argument `openWalletDialog` with a source string, `start(activity, false)`, `isHasSigned` and `setFuncCallback`. The other activities use the same class for `openWalletDialog(activity)`, `dispatchFuncCallback`, `writeCalendar`, `refreshWithdrawList`, and `getFirstRewardCount` / `setFirstRewardCount`. `uih8.showNewResultDialog` also takes the nested `eqs2.OnFunctionCallback` type as a parameter. The name says nothing about any of this, and that is the whole problem. The logic itself is not in question.

I am going to rename the class to `WalletRewardManager` and update every reference. I considered adding a well-named facade that forwards to `eqs2`. That would leave two names for one thing, and callers would drift between them. A straight rename keeps a single entry point and makes the call sites self-explanatory. Everything in the class, including method names, signatures and the nested callback interface, stays as it is. The only change is the class name at each import, call and type reference.

The rename has to reach more than imports and static calls. Nested-type uses such as `OnFunctionCallback` in method signatures must change too. Anything that refers to the class by string probably needs a look: keep or shrink rules, reflection, and logging that prints the class name. The callback registry is keyed by the simple name of the target screen, not the manager. `WebJsBridge` registers under `ChipResultActivity.class.getSimpleName()`, `uih8` registers under `lreucebj7.class.getSimpleName()`, and `lreucebj7` dispatches with `getClass().getSimpleName()`. So those keys do not move. Several callers are not part of this file, so I will search the whole project for any remaining `eqs2` reference before calling it done.

Mostly the compiler verifies this. A build with no unresolved `eqs2` symbols is the first check. Behaviourally, a test should confirm a few things still work. A callback registered for `ChipResultActivity` from the bridge should still fire when that screen dispatches. The newcomer first-award request should still send the current count and raise it by one when the reply has "coin". The splash-reward path should still set `needOpenSignInDialog` to the negation of the signed-in state.